The generated query classes no longer compile against the Apollo 3 API. They are missing the root field that Apollo's Query interface requires, and their variable serialization calls adapter methods that Apollo 3 adapters do not offer. This blocks the build and every network call that depends on these queries.

In SearchSalaryEstimatesQuery, serializeVariables hands the whole query to JobSearchInputAdapter.write. The class also does not override rootField(). In Apollo 3, Operation expects a rootField() returning a CompiledField, and the adapter method that writes a value is toJson. Sibling queries have the same mismatch: some call write, others writeValue, and a few import JsonWriter from a bare json package. The shared cause is the Apollo 3 API rather than any logic error. I'll keep each adapter and switch its call to toJson, passing the same writer, customScalarAdapters and query instance.

For rootField(), I'll build a CompiledField named "data" with the schema's Query type, com.weldelio.network.type.Query.type. That type probably needs checking to confirm it exists. The comments warn that variable names must match QUERY_DOCUMENT and that an absent Optional must be omitted, not sent as null. The adapter owns that behaviour, so a test should serialize a query with stateId left Absent and assert the key is missing from the output.